StatusMonitor still uses the old check framework vocabulary: it is built from a PlayerContext with a CheckType/Category pair, tests packets with isValid, and reports through report/getElapsed/getLimit/reset. Other checks now work against the renamed base API, with a check context, category-plus-priority constructor, flag/punish/decreaseViolations, and getDescription. StatusMonitor needs to follow the same API so it compiles against the updated Check base class. Its detection logic, thresholds and messages should behave as they do now.

Right now StatusMonitor takes a PlayerContext and passes CheckType.MOVEMENT and Category.MOVEMENT to super. On each tick it skips packets that fail isValid, asks getMovementCheck() whether climbing is allowed, and reads yaw and pitch deltas from getRotationTracker(). When the result code is non-zero it calls report with a message and calls reset once getElapsed passes getLimit. Otherwise it calls report(fallbackValue). That last call gives the violation and decay paths the same name, and that naming is the thing being fixed. The label comes from getLabel.

The base class has been reorganised, and the sibling checks (MotionController, SensorTracker, StepController) show the new shape. The constructor now takes CheckContext with a category (Category.MOVEMENT here) and a priority (Priority.MOVEMENT). The packet test becomes isPositionOrMove. Climbing exemption comes from getBypassChecker(), and the rotation tracker comes from getRules(). Reporting splits into flag(msg), getViolations() against getMaxViolations(), and punish(). The non-flagging branch becomes decreaseViolations(fallbackValue). The tracker accessor getPrevPitchDelta2 is now getPrevPitchAccel, and getLabel becomes getDescription. I am mapping one-to-one and not restructuring, because the sibling checks show the same pairing and this check's logic should not move. The early return after flagging stays, as do the threshold comparisons and the odd throw null branch.

The main thing to check is that isPositionOrMove selects the same packets isValid did. MotionController makes the same swap, so that is probably right. Other callers of the removed names probably need updating as well. A test should feed a rotation sequence that flags and confirm that violations rise and punish fires only above the maximum. It should also check that a non-flagging tick decreases violations by fallbackValue.